When I open the set editor from the main screen's options menu and press Back, the app leaves the main screen instead of returning to it. Back from the set editor should land on the existing main screen, unlike the other menu screens.

In onOptionsItemSelected, every handled menu case only builds an Intent. After the switch, the shared tail calls startActivity(intent), then finish(), then returns true. That works for screens like Trancelation or Select_folder, because they come back by launching a new MainActivity. Case 5, SetEditActivity, goes through the same tail, so MainActivity is finished. When the user presses Back in the set editor, there is nothing underneath it.

The smallest fix is to make case 5 start SetEditActivity directly and return true before reaching the tail, so finish() never runs for it. I'm not adding a flag to skip finish, since only one case differs. I'll also reword the tail comment so it no longer says "each of these screens" comes back with a new MainActivity. A test should check that Back from the set editor returns to the same MainActivity, and that menu items 4 and 6 still finish it.